The video screen misbehaves in two ways that depend on the sts_admob setting. If the value is neither "N" nor "Y", for example empty, the video never starts at all. With "Y", every banner refresh triggers the ad callbacks again and restarts the stream, which undoes a pause the user made. The video should start once and then stay under the user's control.

Today the switch on sts_admob only calls runMedia for "N" and from the AdListener for "Y". Any other value, including the empty default a missing preference probably gives, falls through and playback never begins. Treating unknown values like "N" is the simplest fix, so I make default share the "N" branch. With "Y", onAdLoaded and onAdFailedToLoad each call runMedia directly. An AdView fires these again on later refreshes, and runMedia builds a new MediaController and restarts the stream on every call. That is why a paused video jumps back to playing.

I could remove the listener after the first callback, or make runMedia itself idempotent. But runMedia's contract is to restart on every call, and the listener's other overrides still matter. So I keep a played flag inside the anonymous AdListener and route both callbacks through a small runMediaOnce guard. That keeps the once-only rule local to the ad path. Whichever of loaded or failed comes first wins, and later callbacks of either kind do nothing. The comments above the switch and on runMedia need updating to match. Tests should check that "N" and "" both start the clip at once. For "Y", the video should start after the first ad callback, and calling onAdLoaded again after a pause should leave it paused.